The search click handler that reads the six search-form fields holds its callback, its own interface and its six field states through types with unclear names (b5.a_2, b5.j_2, t0.U_2). It calls the callback through an equally unclear method, g. Neighbouring action and lambda classes are moving to the standard Kotlin function types and Compose's MutableState. Until this handler matches them, callers cannot pass it or build it with those same types. It should behave as it does now: read the fields' latest values when clicked and pass them on.

Right now SearchLambda implements b5.a_2 and stores onSearch as a b5.j_2. The six form states are stored as t0.U_2. When invoked, it reads each state's current value, not the value at construction time. It then calls onSearch.g with eight arguments: seven strings plus the enabled flag boxed as a Boolean. It returns O4.F_2.a. The behaviour is fine. The problem is the types. SubmitFormAction and RecordPaymentAction, in the same effort, already take a Function6 sink and implement Function0. PaymentSummaryLambda takes androidx.compose.runtime.MutableState. This class is the odd one out.

Eight arguments to one call and no arguments to the handler itself map directly onto Function8 and Function0. So I type onSearch as Function8 and call invoke in place of g. The handler implements Function0. The six state fields and constructor parameters become MutableState. I could keep the old types and wrap them in adapters, but that adds a layer the sibling classes don't have. It would also keep the two-vocabulary split alive.

The return value stays O4.F_2.a. The sibling actions return Unit.INSTANCE, so whether those are the same value probably still needs a look. Argument order and the moment the states are read must not move. Function8 is erased to Object parameters, so the boxed Boolean still fits. Every place that constructs SearchLambda has to pass a Function8 and MutableState instances, so those call sites need checking. A test should change the state values after construction, invoke the handler, and assert three things. First, the callback receives the latest values in the same eight positions. Second, enabled arrives last. Third, the return is the unit value.